Our Robolectric screen tests run under HSBaseApplication rather than the app's own application class. Each test then copies part of the app's startup by hand: it initialises AppContext, registers AppContextHolder, injects the JSON parser and, in some tests, attaches the plan manager. These copies can drift from what the app really does at launch, and they hide startup bugs. The tests, including the dictation-result screen test, should run with the app started the way it starts on a device, with no hand-made startup code.

Each of these tests sets `@Config(application = HSBaseApplication.class)`. In `setUp` or at the start of the test it then repeats startup work. It calls `AppContext.getInstance().init` with "1.0" and "test", registers `AppContextHolder`, and injects `JsonParserImpl` into `JSONHammer`. The plan and main-screen tests also call `PlanController.INSTANCE.attachPlanManager(new PlanManagerImpl(), null)`. A comment in two of the tests explains why: this is what QuavivikApplication does at start, and it was not in the build yet. It probably is in the build now, so Robolectric can create the application named in the manifest and run its real `onCreate`.

I could move the copied init into a shared rule or base test class. That would only centralise the duplication, and it would still test a startup the app does not use. It is better to drop the application override and all of the hand-made wiring. I keep the setup that is specific to each test. That means `StubServer.startForApp()`, the `AudioPlayService` binding via `setComponentNameAndServiceForBindService`, the ANDROID_ID value, and `AccountManager2` logout where a test uses it.

One ordering point needs a look. The application's `onCreate` now runs before `setUp`, so `StubServer.startForApp()` comes after app init. I need to check that the server address is still read lazily and not fixed during `onCreate`. The version and channel strings will now be the app's own and no longer "1.0"/"test", so anything that depends on them needs checking. The tests should prove unchanged behaviour with real startup. In this file, that means a dictation result uploaded through `ExerciseAPI` still appears on the result screen.